RatioImageView reads its aspect-ratio attribute through a styleable reference that is not the app's standard Android resource class. It should use the package's own generated R, like the other custom views, so the view compiles and resolves its declared attribute reliably.

Right now RatioImageView imports ResourceTable from a res package and passes ResourceTable.Styleable.RatioImageView to obtainStyledAttributes. That name does not fit the usual Android setup, where styleables come from the generated R class of the app's package. So the view probably either fails to compile or depends on a table that is out of step with the declared attributes. The fix is to import com.altetix.weather.forecast.live.widget.R and read R.styleable.RatioImageView. CustomImageView has the same problem with StyleableAttrs and gets the same fix, which keeps the custom views consistent.

The rest of the init stays as it is. Index 0 is still read with getFloat, DEFAULT_ASPECT_RATIO is still the fallback, setAspectRatio is still applied, and recycle is still called. One thing I still need to check is that a declare-styleable named RatioImageView exists in the resources and that the ratio attribute is its first entry. Otherwise index 0 would point at the wrong attribute. A test should inflate the view with an explicit ratio and confirm it is applied, and also check that leaving the attribute out gives a square view.